The download binder hands out the same service under five getter names, and the service repeats its start, stop and remove operations under seven more aliases such as start, resumeTask, delete, pauseTask and restart. Every screen that touches downloads picks a different pair of names for the same call, so reading the code you cannot tell that "restart" and "delete" end in the same three operations. I want one way to reach the service and one name for each operation, used everywhere. What each menu row, button and dialog does must not change.

Today the download item menu listener reaches the service through getController() and calls delete(itemId, true), restart(itemId) and start(itemId), depending on the mode and the row. Inside the service these are thin wrappers. start, startDownload, resumeTask and openDownloaded all return startDownloadTask2(id). delete(id, isRemove) forwards to stopDownloadTask2(id, isRemove). pauseTask(id) is stopDownloadTask2(id, false). restart(id) is removeDownloadTask2(id). Likewise, getController, getDownloader, getTaskManager and getDownloadManager on DownloadBinder all return the same field as getService. The aliases add nothing except confusion, especially restart, whose name hides that it removes the task.

I will drop the alias getters and wrapper methods. Each caller then uses getService() and the canonical method directly, with the same arguments the wrapper passed. In the menu, the delete rows become stopDownloadTask2(itemId, true), the start rows become startDownloadTask2(itemId), and the restart rows become removeDownloadTask2(itemId). The network and Wi-Fi checks around the start rows and the dialog dismissal rows stay as they are. I am not renaming the *2 methods or changing what they do. I am also keeping the mapping of restart to a remove, even though the name reads oddly; the aim here is only to make it visible, not to change behaviour.

Removing the aliases means every other caller has to move in the same step. That covers the retry confirmation dialog, the ad item click, the play and download click listeners, and the song list fragment's addTasks call. Other callers, for example of openDownloaded, still need a look, and the compiler will flag any that remain. A test should check that each menu row in each mode, the retry dialog, and the pause and resume clicks reach the same service operation with the same id and flag as before. The pause click in particular must pass false as the remove flag.